Every fragment in the setupPin auth screens (EnterPasswordFragment, SetupPinFragment and others) hand-writes the same `override val viewModel ... by viewModels()` line and import, even though the view-model type is already a generic parameter of the base class. This boilerplate should go away so that new screens need no per-fragment view-model wiring.

Today EnterPasswordFragment extends its Hilt base with EnterPasswordBinding and EnterPasswordFragmentViewModel as type arguments. It still overrides `viewModel` with `by viewModels()`, which needs its own androidx.fragment import. SetupPinFragment does the same. The view-model type is already known from the generic parameter, so each subclass repeats what the base could work out itself. I plan to have the shared base fragment supply `viewModel` from its type parameter. That base is probably a class outside this file, and I still need to look at it. Then I can drop the override and the import from each screen. I prefer this to adding a helper each fragment calls, because a helper would still need one line per screen.

The base has to resolve the view model through Hilt's factory so that @AndroidEntryPoint injection keeps working. It must also stay lazy, so nothing touches it before onCreate. The scope must remain the fragment itself, not the activity. Otherwise screens like EnterPasswordFragment, which read screenProperties such as email and isSignUp, could end up sharing state. I'll check the other fragments on the same base and remove their overrides too. A test should open EnterPasswordFragment and SetupPinFragment and assert that each gets an instance of the correct view-model class scoped to that fragment.